The personal info and logout requests in PersonalInfoPresenter, and the login request in CommonPresenter, are wired through an unclear call named `a` where the response and error callbacks get attached. The callbacks should be attached through the normal subscription call, so results reach the view and failures reach the error handler.

In PersonalInfoPresenter, getUserInfo and loginOut each take the Observable from mModel, call `a(...)` on it with a success lambda and an error lambda, and pass the result to mRxManager.add. `a` is not a name I recognise for this. Probably it does not register both lambdas the way the standard `subscribe(onNext, onError)` overload does. The callbacks themselves look fine: showContent receives the user info, showInfo receives the raw logout response, and the error lambdas drop the throwable and show a fixed message. So I am only replacing `a` with `subscribe` and leaving the lambda bodies as they are.

CommonPresenter.login uses the same pattern and needs the same fix. I should also search the project for any other `.a(` calls on Observables. The models' return types need a look to make sure `subscribe` returns the Disposable or Subscription type that mRxManager.add accepts. A test with a mocked model should check that a success emission reaches showContent or showInfo, and that an error reaches the error lambda.